When a dish suggestion is chosen on the search results screen, the app bar collapses and the search overlay stays pinned at the top. The first results, starting with the section header message, slide underneath it and are hidden. They should start just below the search box so users can see them.

In RestaurantResultRenderer, the expand/collapse handling toggles whether the BlockableAppBarLayoutBehavior can scroll. It does nothing to the result list's position. Once the bar collapses, the search overlay (je_search_overlay, 48dp high) still sits at the top, and serp_result_list_container draws from the same edge, so the header and the first rows end up under the overlay. Rather than reworking the layout or the coordinator behaviour, I give the container a top padding of grid_48 when collapsed and 0 when expanded. The padding goes on the container that holds both the results and the suggestions, so both sit below the overlay. I'm using updatePadding so the left, right and bottom padding stay as they are. It's probably worth checking that the grid_48 dimension really matches the overlay's height on tablets too.

The test should run the real flow. It chooses the fideuà suggestion from results for EC4M 7RF, then compares window positions. The top of section_header_message must be at or below the overlay's top plus its height. Comparing real positions, not checking padding values, ties the test to what the user sees.